The payment card widget view still uses the old `withClickable` modifier extension from the compose_ui extension package. The shared compose_ui library has moved to a new naming for its click modifier, and the other payment screens are moving with it. This view needs to follow, so the module keeps compiling and reads the same as its neighbours.

In `CommonPaymentCardWidgetView`, two list items attach their click handling through `.withClickable(...)`. The primary item passes `ItemPrimaryClick(it)`, and the checkbox-style item passes `ItemSecondaryClick(it)`. Both sit at the end of a chain that already has fillMaxWidth, wrapContentHeight and padding(it.padding). The compose_ui extensions are being renamed across the payment module, and the click modifier is now exposed as `onClick`. The header already calls `.onClick { onBackPressed() }` in place of `onClickAction`, so `withClickable` is probably no longer available.

The smallest fix is to swap the import to `com.zenreno.compose_ui.extension.onClick` and rename the two call sites. I keep the arguments and the modifier order as they are, so clicks still apply after the padding. I should check that the `onClick` overload takes the same action-object argument that `withClickable` did, because the header passes it a lambda. I should also check that `ItemPrimaryClick` and `ItemSecondaryClick` still satisfy its parameter type, since `PaymentUiAction` now extends `PaymentActionListener` instead of `CtaActionListener`. This file still imports `CtaActionListener`, so that import needs a look too. A useful UI test taps each item type and checks that the matching action reaches the handler.